The icon-text row adapter keeps its optional icon size in a field whose type is an unclear, opaquely named class, com.google.android.material.internal.s_2, with meaningless fields a, b and c. Anyone setting or reading the icon size has to remember that a is width, b is height and c is the unit. The icon size and the icon margins should be expressed with plainly named types in the app's own package, so callers read and write them clearly. Behaviour must stay the same.

Today IconTextRowAdapter declares iconSize as com.google.android.material.internal.s_2. In the row view code, when iconSize is non-null it reads a as the width and b as the height. If c is not 1, it passes each value through TypedValue.applyDimension with unit 1 (dip) against the system display metrics and rounds the result before writing it to the layout params. So the meaning lives only in a javadoc that maps the letters to width, height and unit. iconMargins already uses MarginSpec, but that is imported from app.layout. I want a small IconSize class in app.grades with width and height set in the constructor and a mutable unit. MarginSpec moves into app.grades too, so the adapter no longer needs an import for it. The adapter then reads width, height and unit, and the comparison stays unit != 1 for both dimensions.

The unit check is kept exactly as is, including the odd point that unit 1 means "leave as pixels" while the conversion itself uses unit 1. A null iconSize still leaves the layout's size untouched. ExemptionListActivity builds new s_2(24,24) and has to switch to new IconSize(24,24). I still need to check other callers of iconSize and of app.layout.MarginSpec. A test should set an IconSize with unit 0 and unit 1 and confirm the layout params come out as dp-converted and raw pixels respectively.